The security settings screen no longer builds. The shared settings classes it depends on have been renamed: the row model, the colour helper, the navigation bar, the lock-controller and app queries, and the preference writer. The other settings screens have already moved to the new names. This screen needs the same update so the app compiles again and the security page behaves as it did before. Users also have no way to reach theme settings from this page, so it should show a theme entry that opens like the other navigation rows.

Right now the screen imports `m2.SettingItem` and `v.m_2`. It sets its title and hides its buttons through a static-looking `ActionBarHelper` with `primaryButton` and `secondaryButton`. The passcode state comes from `isPasscodeEnabled()` and the purchase gate from `isPremiumUser()`. Toggles are stored with `PrefsHelper.setBoolean`. On each row it reads `getActionType()`, `getType()`, `getTitleBadge()` and `getTuningType()`. The sibling screens now use `model.SettingItem`, `compat.ColorCompat.getColor`, a `navBar` field with `leftButton` and `rightButton`, and item accessors `getEnabled`, `getContentColor`, `getBadge` and `getDisplayType`. So this file refers to names that no longer exist, and the fix is mostly a faithful mapping.

The mapping comes from how each accessor is used, not from its old name. `getActionType() == 0` is the "row is disabled" test: it greys the text, disables the toggle, and makes the click and switch listeners return early. That makes it `getEnabled()`. `getType()` is the row identifier that drives the switch statements and the `< 0` header check, so it becomes `getId()`. `getTuningType()` picks between the editable content field and the forward arrow, which matches `getDisplayType()` in the player screen. `getTitleBadge()` becomes `getBadge()`. The colour helper's `d(resources, id, theme)` becomes `ColorCompat.getColor` with the same three arguments. The primary button goes to `leftButton` (invisible) and the secondary to `rightButton` (gone), which matches what the player screen does.

I only rename here and keep the logic as it is. A renamed accessor mapped to the wrong meaning would compile but quietly break the screen. For example, treating enabled as the id would keep even the header row from being treated as a header. So each replacement has to keep the exact comparison it had: `== 0` for the disabled test, `< 0` for headers, `== 1` for the badge, `== 0` for the editable display.

The new theme row goes after the passcode-change row with id 38. Going by how the other rows pass constructor arguments, it is always enabled, has empty content, uses the arrow display, and has switch state 0, so it renders like the change-passcode row but is never greyed out. The item-click switch needs a `case 38` that opens the theme screen. I still need to check where that case and its target activity live. I also need to confirm the `label_setting_theme` string exists in every locale.

Edge cases matter because of view recycling. The header branch and the normal branch each reset background, padding, visibility, divider margin and listener, so adding one more normal row should not leak state. The passcode row still reads `hasPassword()` fresh on each rebuild. That keeps its switch state (2 or 1) and the change row's enabled flag (1 or 0) in step with the lock controller after returning from the passcode screen. The purchase check keeps its current branching and only its method name changes. The preference key group "MagicalGate" stays the same, so stored toggle values survive the rename.

A test should confirm several things. The first row is treated as a header. The passcode switch shows checked exactly when `hasPassword()` is true. The change-passcode row is greyed out and ignores clicks when there is no password. The theme row appears enabled with the arrow and navigates when tapped. Toggling a switch writes through `putBoolean` under "MagicalGate" and updates the item's switch state, so a rebound row does not flip back.